The paint code in TableView, like the other screens built on BaseScreen, passes raw integers such as 17 and 20 as the anchor argument to drawString, drawChars, drawChar and drawImage. Anyone reading it has to remember the MIDP anchor bit values to know whether text is centered or left-aligned. That makes the layout hard to review and easy to get wrong when someone edits it. I want every anchor in these paint routines written so its meaning is obvious at the call site. What gets drawn on screen must not change at all.

Right now TableView's paint logic draws column headers and cell strings with anchor 17, and the center icon with 17 as well. The footer lines, the fallback '<' and '>' characters, the left and right arrow images and the table title all use 20. In MIDP, 17 is TOP (16) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). So headers and cells are centered on x positions that start at columnWidth / 2 and step by columnWidth. Everything else except the center icon hangs from its top-left corner. The code works, but a reader only knows this after decoding the numbers, and nothing stops a typo like 18 from slipping in unnoticed.

The fix is to spell each anchor as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. These are compile-time constants in javax.microedition.lcdui.Graphics, so the OR folds to the same int. The bytecode passes the same value, and the rendered output is the same. I considered pulling the two combinations into private static final fields on BaseScreen or TableView. Reading Graphics.TOP | Graphics.HCENTER directly at the call site is already self-explanatory, though, and it matches how MIDP code is usually written. Adding constants would just be another indirection to look up. Graphics must already be imported, since paint takes a Graphics parameter, so no import changes should be needed.

I need to map each call carefully. I must not "correct" an anchor while translating it, even where another choice might seem nicer. For example, the arrows could look better right-anchored, but the right arrow here uses 20 and must stay TOP | LEFT. Changing it would move pixels and turn a readability pass into a behavior change. The title at titleX and the footer lines at x 0 both stay TOP | LEFT. The center icon stays TOP | HCENTER at centerX. I leave the surrounding offset arithmetic alone, including -g.getTranslateY() and the contentOffset + 1 for cells.

The same cleanup belongs in the sibling screens so the project is consistent. In PageSelector, 17, 20, 24 and 6 appear. 24 is TOP | RIGHT for the next arrow at width - 2, and 6 is VCENTER | LEFT for the pagination dots. Its comments currently name those numbers, so they should be rewritten to describe the anchoring in words. Otherwise they would refer to values no longer in the code. TextBlock has the same 17 and 20 pattern for its icon and wrapped text. I should still grep the rest of the project for other bare anchor literals passed to drawing calls.

For testing, the key property is that nothing visual changes. A quick compile-time check helps: Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24 and VCENTER | LEFT == 6. Beyond that, I can render TableView in an emulator with enough columns to show both arrows, with and without arrow images. The view should include headers, colored cells, a footer, a center icon and a title, and the result should match the current rendering pixel for pixel.